The shared status-bar helpers have been reworked, so this parking info screen no longer matches them. The old `setStatusBarColor` name is easy to confuse with the platform's own status-bar colour call, and the parameter names are unclear. The screen should keep its dark status bar with light icons on every Android version.

Right now, on Android 15 (VANILLA_ICE_CREAM) and above, this activity calls applyStatusBarToActivity with named arguments rootLayout, darkIcons and fullscreenTransparent. It passes binding.root, the black_76 colour, and false for both flags. It then makes mSpaceTop transparent. Older versions call setStatusBarColor(black_76, true, false). The helpers now use clearer parameter names, and the legacy helper is called applyStatusBar, so these call sites break or point at the wrong thing. The parameter mapping is contentView for the root view, isLightStatusBar for the icon flag and expandBottom for the last flag. I keep every value exactly as it is. false for isLightStatusBar still means light icons on the dark bar. expandBottom = false probably matches the old non-fullscreen behaviour, but I still need to check the helper to be sure.

This is a rename only, so I keep the positional arguments (true, false) on the legacy branch. Other activities such as MiretiaPayCardListActivity and MemberIntegrationRegisterIdActivity need the same rename. I still need a project-wide search for any remaining setStatusBarColor callers. A quick check on one device or emulator on Android 15 or later and one on an earlier version should confirm the black_76 bar with light icons, and that the top spacer stays transparent on Android 15 and later.